The presenter factories in com.dortano.yn.mvp.presenter, such as AddPatientPresenterFactory, are written against short type names whose meaning is unclear: c_2, f_2, b_2 and a_2. A reader cannot tell what the factory implements or what each provider supplies. The factories should be written against the real dependency-injection factory and provider types and the real image-loader and app-manager types, so that the code is readable and matches what the rest of the app expects. The presenters they build, and the order of their parameters, must not change.

Right now AddPatientPresenterFactory implements b_2<AddPatientPresenter>. It holds six fields typed a_2<...> for the PatientApi model, the PatientView2 view, the RxErrorHandler, the Application, and two more typed a_2<c_2> and a_2<f_2>. Both the constructor and the static create method take the same six in the same order. The imports pull c_2 and f_2 from com.jess.arms subpackages, and b_2 and a_2 from c.b and d.a. None of these names says what it is, so anyone reading the factory has to guess the contract.

From how the class is used, b_2 plays the role of the factory interface and a_2 the provider wrapper. So I map them to dagger.internal.Factory and javax.inject.Provider. c_2 sits under com.jess.arms.b.e and f_2 under com.jess.arms.c. I read these as the framework's ImageLoader in http.imageloader and AppManager in integration, and I import them under those names. I could keep the short names and only add comments, but that still leaves callers on types they cannot recognise. Switching to the real types is the point.

I keep the field and parameter names, and their order, as they are. That keeps the constructor and create signatures positionally the same, so call sites only need their types to line up. One thing I notice: with this mapping, appManagerProvider ends up typed Provider<ImageLoader> and imageLoaderProvider ends up typed Provider<AppManager>. The names and types disagree. I need to check how get() assigns these to the presenter's fields, and whether the names or the wiring should be corrected. A mix-up between these two providers would be silent at the call site wherever their types happen to line up. I'd rather look at it deliberately than paper over it while renaming.

This is not a one-file job. The same pattern runs through ScoreToRecordPresenterFactory, PatientMonitorPresenterFactory, PatAttrListPresenterFactory and more factories in the package, and they all need the same import and type changes. Then c_2, f_2, b_2 and a_2 are no longer referenced from these classes. Whatever component code calls create probably needs its argument types checked. Any place that relied on the old short types, including the get() bodies, the presenters' own field declarations and component wiring, should be looked at for consistency.

A test should pin down three things. First, each factory's get() still returns a presenter built from the model and view providers. Second, the four field-injected dependencies come from the right providers, which matters given the name/type mismatch above. Third, create(...) passes its six arguments through to the constructor in the same order. A compile check across the component code matters just as much, to confirm every call site accepts the Factory and Provider types.